The pull-to-refresh list in ZwsxFragment6 misbehaves when a request does not go cleanly. If the network call fails, or the server returns a non-200 code, an empty result, or no list, the refresh spinner never stops. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. A response without a result object crashes the fragment. And on pull-down the old rows stay visible after the backing list has been cleared. The spinner should always stop, failed pages should be retried, and missing data should not crash.

At present, a pull-down refresh calls list.clear() and then requestData(1), but never tells the adapter, so the ListView keeps showing stale rows it no longer has data for until the response arrives. In requestData, onError is empty. In onSuccess, selfBean.getResult() is dereferenced directly for both getList() and getPages(), and mList.toString() is logged, so a null result or list throws. onRefreshComplete is only called inside the branch for code 200 with a non-null list. Any other outcome leaves the indicator spinning.

I'll call adapter.notifyDataSetChanged() right after the clear. In onSuccess I'll read the result into a local and guard it. pageMax is set only when the result exists, and I'll log with String.valueOf so a null list is fine. Rows are still appended only for code 200 with a non-null list, but onRefreshComplete moves out of that branch so it always runs, still behind the null check on mPullRefreshList because the binder nulls it on unbind. onError gets the same guarded onRefreshComplete. For the page counter, the pull-up path probably increments the page field before requesting. On failure I roll it back to page - 1, but only when page > 1 and the field still equals the failed page. That way a refresh that has already reset the field, or a newer request, isn't clobbered. Referencing the argument from the anonymous callback means page must become final. Since the field and the parameter share a name, I'll write ZwsxFragment6.this.page for the field.

Tests should check three things. The spinner completes on error, on a non-200 response, and on a null result. A failed page-2 load leaves the field at 1 so the next pull-up retries page 2. A failed page-1 refresh leaves the field untouched.